The PDF viewer screen has no test coverage for two behaviours we depend on. When it is launched with no file, it should open to an empty document (zero pages) and register itself with the app helper as the current viewer. When a user turns off double-tap zoom and turns off fitting drawings when zoomed out, the viewer should fit pages to width and ignore double taps, leaving the zoom unchanged. Add tests that pin both behaviours down, so regressions in how settings reach the PDF view get caught.

The viewer activity, ACShowPdfAct, owns a pPdfView and takes two user settings from i.iSettings: isDoubleTapZoom and isFitDwgWhenZoomedOut. How these reach the PDF view probably happens in the activity's setup, and it still needs a look. I plan to test through the public view state rather than the setup code itself: the page count, the fit policy reported by getPageFitPolicy, and the zoom reported by getZoom. I also check that i.iHelper.mShowPdfAct points at the activity, since other code likely relies on that reference.

For the empty case I build the activity with Robolectric, with no intent data, and idle briefly with StartApp.idle so any deferred load finishes. The page count should then be 0. For the settings case I set both flags to false before opening, through AppTestSupport.openViewer, and expect FitPolicy.WIDTH. I can't just read a flag on the view to prove double tap is off, so I run an actual double tap. That is two down/up pairs at the same point through StartApp.touch. I advance the main looper by 100 ms after each pair so the gesture detector sees them as one double tap, then let a full second pass so any zoom animation would finish. The zoom must equal the value read before the taps, within 0.001.

One edge case is timing. If the gap between taps is too long, the test would pass even with double tap enabled, and prove nothing. So 100 ms stays well inside a normal double-tap window. The needed imports are Looper, MotionEvent, FitPolicy and Duration. No production code changes.